The order status styling no longer builds against the current domain model. The tracking status values it switches on (Canceled, Finished, Ready, OnDelivery, New, Accepted) have been replaced by a new set: NEW, PREPARATION, READY, DELIVERY and RECEIVED. The application object now exposes its instance as a property instead of a function. As a result, nothing that shows an order (the order screen, the list rows, the navigation address) can compile. The styling should work with the new statuses, so each status again shows its Polish label, text colour and badge background.

Right now the styling object's init block fetches seven colours and four badge drawables through GoOrderApplication.instance(). GoOrderApplication now holds instance as a lateinit var in its companion, set in onCreate, with appContext built on top of it. Calling it as a function no longer resolves, so every one of those eleven lookups has to read the property instead. The behaviour stays the same: ContextCompat.getColor and getDrawable still get the application context. The difference is that an access before onCreate now fails as an uninitialised lateinit. That would probably only matter if the object were touched very early, and the init runs lazily on first use.

The larger cause is the TrackingStatus enum. It comes from the provider domain model and now has NEW, PREPARATION, READY, DELIVERY and RECEIVED. The three when-expressions (statusBackground, statusTextColor and statusLabel) still name the old constants, so they fail to compile. I'm mapping the new names onto the branches. New becomes NEW. Accepted is the "W przygotowaniu" state, so it becomes PREPARATION. Finished is "Dostarczono", so it becomes RECEIVED. Ready and OnDelivery keep their meaning as READY and DELIVERY for the labels.

I could add a separate adapter enum in the UI layer and translate into it, which would keep this file untouched. But the presenter and view already import the provider's TrackingStatus directly, so a second enum would only add a translation step that has to be kept in sync. Matching on the provider values where the styling is decided is simpler.

statusBackground needs care. It used to colour Canceled red and Finished green, and neither of those exists in the new set under those names. I key the four badges on NEW (red), PREPARATION (green), DELIVERY (blue) and READY (yellow), and RECEIVED falls to the else branch and gets no background. statusTextColor uses the same colour per status: pure red for NEW, green for PREPARATION, blue for DELIVERY, yellow for READY, dark-light for RECEIVED, and whiteDk otherwise. statusLabel keeps its else branch returning trackingStatus.name. That means any value the enum gains later still shows something readable instead of failing.

Other places move along with this. OrderView switches to the renamed OrderType values (PICK_UP, DINE_IN, and DELIVERY_EXTERNAL sharing the delivery branch) and to the new OrderStatus grouping. It also implements PickDriverView.PickDriverCallback. OrderActions calls OrderStatusStyles.formatAddress to build the navigation intent. Any other caller of GoOrderApplication.instance() or of the old TrackingStatus names will break the same way. I still need to search the project for those and fix them too.

A test should fix the mapping per enum value. statusLabel should give "Nowe", "W przygotowaniu", "Gotowe", "W dostawie" and "Dostarczono" for NEW, PREPARATION, READY, DELIVERY and RECEIVED. statusTextColor should return the expected colour for each, and statusBackground should return null for RECEIVED. Because the colours and drawables are resolved through the application instance, this has to be an instrumented or Robolectric test in which the application has been created. An exhaustive loop over TrackingStatus.values() checking that every label is non-empty would catch future additions.